The test server has no answers for the friend red packet requests. That covers the ready count, the panel, buying cards, opening packets, the grand prize list and the quick upgrade status. So the red packet screens cannot be exercised without a real backend. The login response probably also lacks the setting and betting meta version the client needs before it shows the feature. The test server should behave enough like the real one to cover the success and error paths, so client flows and error dialogs can be checked locally: spending gold, running out of opens, needing to share first, and level too low.

The test server logic class answers each request type through an overloaded `on(Req)` method that builds its response with `getProto`. Today the login handler sets only `svrTime`. None of the `HC_FriendRedPacket*` requests has a handler, so the client gets nothing useful when it opens the red packet panel. The login response also leaves `bettingMetaVersion` and `androidSettingList` empty. The client probably uses these to decide whether to show the feature. I'll set the version to 1 and send one `HC_ServerSetting` with key 10004 and `boolValue` true. I believe that key is the switch for this feature, but the client-side meaning should still be checked.

A static canned reply per request would be the smallest fix, but it can't show state changing. Buying a card should cost gold, and opening a packet should use up a count. So I'll keep a little mutable state on the logic object: gold at 150, cash at 0, my level at 1, and a friend packet level of 3. I'll also keep my own packet (card 1, 0 of 2 used), a list of buyable cards (card 2 at 100, card 3 at 1000), and one grand prize entry. Small helper builders for cards, ready times, grand prizes and currency entries keep the handlers short. The card list needs `java.util.Arrays` for its initial contents, so that import has to be added.

The handlers follow from that state. The ready count returns `show` true and the remaining opens, `maxCnt - nowCnt`. The panel reports cash as currency 10001 and gold as 10002. It also reports my ready time, the remaining cards, and one friend, uid 10001, with a count of 1 of 50. Buying looks for a matching card the player can afford. It then subtracts the price, drops the card from the list and returns a ready time for it with 1 open. If no card matches or there is not enough gold, it sets `baseRsp.ret` to 10. I am assuming `getProto` fills in `baseRsp`, and I should confirm that. Removing from `cards` inside the for-each is fine only because the method returns right away. It must not keep iterating after the remove.

Opening a packet has two branches. Type 2 is a friend's packet. If my level is below the friend packet level, it returns 20238 with `result.lv` set so the client can say which level is needed. Otherwise it returns success with an empty reward. Any other type is my own packet. A wrong card id or no opens left gives 20240. Not shared yet gives 20237, with the reward coin still filled in so the client can preview it. Shared gives 88 red packet coin and 10 gold, adds both to the balances, increases `nowCnt` and sends back the updated ready time. The reward and result objects are always created so the client never reads a null.

The grand prize list returns the stored entries. Quick upgrade status returns four entries with strategy ids 1 to 4 and placeholder descriptions. That is enough for the client to draw the list.

A test should check the following. The first purchase of card 2 leaves 50 gold. Card 3 then fails with ret 10 and the card list does not change. Opening my packet without sharing gives 20237 and changes nothing. Two shared opens succeed and each adds 88 cash and 10 gold. A third open gives 20240, and the ready count drops to zero. Opening a friend's packet at level 1 gives 20238 with `lv` equal to 3.